The memorial detail screen decides how to handle each server reply by comparing the request code against bare integers: 103 (follow), 104 (unfollow), 105 (delete), 109 (detail) and 125 (light a candle). Nothing ties these numbers to the codes the network layer uses when it sends the requests, so readers must rely on comments, and a renumbering would silently send replies to the wrong branch. I want these comparisons to use the shared, named request-type definitions, as other screens are starting to do. Runtime behaviour must stay exactly the same.

Right now `ShowDeathInfoActivity` has three places that branch on request codes as plain integers. An early response handler checks `code == 109` together with `s` being "0" and a "d" field before it parses a `Star`. Two later callbacks each run the same if/else-if chain on `requestCode`. In that chain, 103 sets `star.setBind(1)` and 104 sets `setBind(0)`. 109 refreshes the detail from "d", and in the first callback it returns early when "d" is missing or empty. 105 shows the "您已成功删除该纪念馆" toast and calls `finish()`. 125 logs the "anlianglazhu" event to `MobclickAgent`. The only thing that explains these numbers is a Chinese comment listing them.

The underlying problem is that the request side and the reply side do not share a definition. The codes are probably assigned where `DataApi` issues the calls, and the library has a `DataEventType` class in `com.dorvatia.library.net.event` that holds these event types under names. Comparing against literals here means the screen hard-codes an agreement it does not own. The same cleanup is being done in `MyStarActivity`, `SettingUserInfoActivity` and `SendMsgActivity`, so this screen should follow the same pattern.

I will import `DataEventType` and make these substitutions: `BINDSTAR` for 103, `UNBINDSTAR` for 104, `GETSTARDETAILPAGED` for 109, `DELETESTAR` for 105 and `LIGHTUP` for 125. I considered defining private constants in the activity instead. That would give the numbers names but would still duplicate the values locally, which is the very drift risk I want to remove. A switch statement is a possible tidy-up, but it would only compile if every constant is a compile-time constant. It would also restructure branches whose internal logic, such as the early return on a missing "d", I don't want to touch. So I am keeping the if/else-if shape and replacing only the operands.

The real risk is a value mismatch. Each of the five names must resolve to exactly the integer it replaces, and I need to check that in `DataEventType` before relying on it. Otherwise a follow reply could, for example, fall through every branch without updating `bind`, and nothing would fail loudly. The name `GETSTARDETAILPAGED` is odd for a single detail fetch, so I especially want to confirm that it equals 109 and not some paged-list code. The early handler and both callbacks must use the same constant for the detail case, so that the three paths stay consistent.

The existing comment mapping 103/104/109/105/125 to their meanings will remain above the first chain, as will the "109: 纪念馆详情" comment on the early check. They stay accurate as long as the constant values match, but they become somewhat redundant. Tidying them is optional. I also need to confirm that every call site that triggers these requests uses the same event codes, so that the replies arriving here carry the values the constants hold.

A test should pin down the mapping itself: assert that the five constants equal 103, 104, 109, 105 and 125. Beyond that, for each callback, feed a success response with each request code and check the outcome. Bind should go to 1 or 0, the star should refresh from "d", a delete should toast and finish, and a candle should fire the analytics event. In the first callback, the detail case with a missing or empty "d" should leave the current star untouched, as it does today.